The table class that shows configuration settings is hard to follow. Several methods use short or misleading local names, such as a single letter for a parsed line ID, a cryptic name for a row index, and a parameter named as if it held a tree root when it holds column titles. Some loops hardcode a table count instead of using the class's own table limit. Some casts and aliases add nothing. The code should read clearly, with names that say what each value is, and behaviour should stay the same for users editing, filtering, inserting and saving settings.

The class spreads configuration rules over several JTables held in current_table, with max_tables as the limit. Most loops already iterate up to max_tables, for example the rebuild loop in updateValues. But the filtering loop that calls filterOnValue for each table, and the column-width scan that sets active_table and reads each current_table[id], both stop at a literal 4. If the class is ever configured with a different number of tables, those two loops drift out of step with the rest. I'll switch both to max_tables. That is a behaviour change only if max_tables is not 4, so I still need to check where it is set and how large current_table is, to confirm each id in range is valid.

Most of the work is naming. In updateValues, j holds the line ID parsed from column 0, which is an index into config_values. In the insert path, t holds the same kind of value. Both become line_id, so the bounds check against config_values.size() and the calls to set and add read as operations on a config line. In the method that fills results, ll is the row within the current table and becomes row. The attribute a becomes first_attribute, because the code only ever uses attribute zero as the setting name and value. The shortcut lookup result, a String named obj, becomes shortcut. createHeaders takes its label texts through a parameter called root, which suggests an XML element, so titles fits better. In resizeColumns, the parameter t_width is copied straight into a local width, so I'll name the parameter width and drop the copy.

Two small cleanups ride along. The row-count method sets is_blank to is_user_section and then tests is_blank once. The alias hides what the condition means, so the test should name is_user_section directly. In updateValues, the values from getValueAt are cast to String, but the insert path already passes getValueAt straight to Integer.parseInt, so it probably already returns String. The casts are noise there, and I'll remove them. If getValueAt turns out to return Object in some overload, the compiler will say so.

I considered going further, for example replacing the non-short-circuit & and | in conditions or tidying the odd jj counter that runs alongside j in the user-section branch. I'll leave those alone because they sit outside a pure rename and could change evaluation. The same goes for the comparison of line_id against config_values.size(), which keeps its existing greater-than form. The rename must not touch which index set or add receives, or the hidden-flag insertion at the same index, because config_values and line_is_hidden have to stay aligned.

In the defaults class, the counting method names an iterator over added_settings.values() as keys, although it yields row arrays. I'll rename it to added_rows so the loop reads honestly. Nothing else there needs to move.

For tests, the important thing is that behaviour stays fixed. Loading settings should place each visible line in the same table and row, with the same ID, name, value, shortcut flag and comment. Editing a value and calling updateValues should update the same config_values entry. Inserting before a selected row should add the new rule and a false hidden flag at the parsed index. Filtering should hit every table up to max_tables, and column widths should still account for every table's contents and the header label widths.